The card scan screen can get stuck with nothing for the user to do. If compressing a picked gallery image fails, or a photo cannot be submitted because the storage config is incomplete or the cropped image turns into no bytes, the loading state just stays with no retry prompt. Scanning the back of a card after the front's original image failed to upload never reaches success, even when the back uploads fine. Every failure should offer the usual OCR retry, and the back page should complete. The image copy also leaks streams on error, and queued UI messages can arrive after the screen is destroyed.

Several failure paths in CardScanActivity log an event and then stop. The compressor's failure callback records "compressError" and returns, after showLoadingOverlay(true) has already been called. In submitPhoto, an ossConfig with a null AccessKeyId or AccessKeySecret, or a null buffer from MiscUtil.bitmap2Bytes(ocrCropBitmap), records "submitPhoto" errors and returns. The uiHandler gets no message in any of these cases, so the screen stays where it is. The handler already has UI_OCR_PHOTO_IDENTITY_OCR_ERROR, which shows the retry box for an OCR failure. Sending that from each of these points gives the user the prompt they already know, with no new UI to build. I also update the comment above the compressor call: a null path from getPathFromUri ends up in that retry box. Canceled picks still skip everything and still don't restart the idle timer. The ocrType error branch is a separate case and I'm leaving it as it is here.

The back page stalls for a different reason. Once the uploads finish, the completion check counts one "not uploaded origin" whenever IdentityCenter reports that the origin OSS upload has not succeeded. It then requires uploadCnt to equal successCnt plus that count. When no original image was queued for this submit, which probably happens on the back page, uploadCnt counts only the crop. A leftover false from an earlier page therefore adds 1 to the expected total, and UI_OCR_PHOTO_OSS_UPLOAD_SUCCESS is never sent. My fix is to record whether originalOss is non-empty right after the per-type setup, as a final boolean the upload callback can read. That allowance should only apply when an origin upload was actually part of this batch. I capture it before the uploads start because the list could otherwise be read at a different moment inside the callback.

In the gallery copy helper, the InputStream and FileOutputStream are closed only on the success path. An exception partway through leaves both open until they are collected. Try-with-resources fixes this without changing the outer catch, which still prints the stack trace and leaves path unset. openInputStream can return null, and that still ends in the catch the same way as before.

onDestroy does not clear uiHandler. With more paths now posting messages, including from async compress and upload callbacks, a message could be handled after the activity is gone. Calling removeCallbacksAndMessages(null) after super.onDestroy() drops anything still queued. It won't stop a callback from posting later, so the handler code probably still needs a look to see how it behaves on a destroyed activity.

Edge cases. The compressor may call back on a worker thread, and sendEmptyMessage is fine from any thread. If the retry box can be triggered twice for one attempt, the handler should tolerate it. I don't think these new paths double-post, because each one returns right after sending. When the front page does queue an origin, the old allowance for a failed origin upload still applies.

For tests, the existing front-page scenario in CardScanActivityTest is the natural place to extend. After the front page succeeds without a front OSS object, set a fresh OSS config from the test service and photograph the back. The page should reach success, and the back OSS key should resolve to a stored object in the service. That covers the stale origin flag. Further tests worth adding: a failing compression, an ossConfig missing keys, and a null crop buffer should each end in the OCR error retry state rather than a lingering overlay.